When a patient submits a phone-consultation request for a doctor who has no discounted phone price, the request sends a price of 0 instead of the doctor's normal phone consultation price. The request should carry the real price the patient is expected to pay.

Right now the parameter map for the phone consultation request fills "price" straight from getPhoneConsultDiscountPrice() on mConsultDocDetailVo. When a doctor has no discount set, that value is probably 0, so the order goes out as free or with the wrong amount. The regular price is already available on the same object through getPhoneConsultPrice(), so the fix is to use the discount price when it is non-zero and fall back to the regular price otherwise.

I keep the check inline at the single place where the map is built, with a zero comparison, rather than touching the detail VO or adding a helper. It is one call site, and the zero convention probably comes from how the server fills the field, which I should confirm. If the getter returns a boxed number that can be null, the comparison would throw, so the return type needs a look. A test should cover three cases: a non-zero discount is sent as the price, a zero discount sends the regular price, and a doctor whose two prices are equal gives the same result either way.